The image download helper's background-setting path is hard to read. The parameter carrying the target widget is called `imageView`, even on the Button, RelativeLayout and LinearLayout overloads, where no ImageView is involved. Each type branch also casts the view to its concrete class just to call a method every View already has, and it does this twice, once for the cached bitmap and once in the download callback. I want this cleaned up so the code says what it does. Behaviour must stay exactly the same, including which view types get a background and which are left alone.

Today `downloadImageToBack` takes a `final View imageView`, and the three `downloadImage` overloads for Button, RelativeLayout and LinearLayout pass their widget through under the same name. The method builds the cache path from `savepath` plus the MD5 of the URL and tries to load the bitmap. If it gets one, it checks that the view is non-null and that its tag matches, where a null tag matches only an untagged view. It then wraps the bitmap in a BitmapDrawable. Next it branches with instanceof on Button, RelativeLayout and LinearLayout, casting in each branch before calling `setBackgroundDrawable`. The `onOver` callback repeats the same checks and branches with the freshly loaded `bitTemp`.

The name is misleading because none of these paths touch an ImageView. A reader could easily assume the bitmap ends up as image content rather than as a background. The casts add nothing, since `setBackgroundDrawable` is declared on View. The LinearLayout branch even reuses the variable name `rel`, which was clearly copied from the RelativeLayout branch. I plan to rename the parameter to `view` across all four methods and call `setBackgroundDrawable` on the View reference directly.

One tempting step would be to drop the instanceof chain entirely and set the background on any View. That would change behaviour: the comment says any other View is left unchanged, and I want this to stay a pure cleanup. So I keep the three instanceof checks as guards, even though their bodies become identical. I could also fold them into a single condition or a small shared helper used by both the cached and callback paths. For now, keeping the structure parallel to the existing code makes it easy to confirm that nothing moved. Because `view` stays `final`, the anonymous callback can still capture it.

Edge cases stay as they are. A null view is still skipped, and the null-tag comparison is untouched. A failed load of `bitTemp` still does nothing. The tag check still runs inside the callback, so a view recycled for a different row before the download finishes keeps its current background. The deprecated `BitmapDrawable(Bitmap)` constructor and `setBackgroundDrawable` remain, which is deliberate for this change. The same cleanup of needless casts and awkward local names is happening in several list and grid adapters in the codebase. There, `convertView` handling becomes a plain View, and unused imports like LinearLayout or RelativeLayout are dropped. That work is separate but consistent with this. The public overload signatures only change parameter names, so callers compile unchanged.

For tests, I want to pin down the observable behaviour. A Button, a RelativeLayout and a LinearLayout whose tag matches each get the bitmap as a background, from both the cache and the download callback. A view with a mismatched tag keeps its background. A null tag applies only to an untagged view. A view of some other type, such as a TextView passed straight to `downloadImageToBack`, is left with its background unchanged.